The AI art result adapter and the FAQ adapter refer to their view-binding classes by names that say nothing about the layouts they inflate, such as postquaeest_2 and severealiaidem_2. They also call a factory method named deregionesde instead of the usual inflate. This makes the adapters hard to read, hard to review and easy to wire to the wrong layout. Each adapter should name its bindings after the item layout they belong to and use the standard inflate call. Behaviour should stay exactly as it is now.

AiArtPictureAdapter builds two kinds of holder in onCreateViewHolder. When viewType is 1 it inflates a result-picture binding and wraps it in a PictureHolder. Any other viewType gets a regenerate binding wrapped in an AddHolder. Both bindings come from unclear class names in the elnerel package and are created through deregionesde with the inflater, parent and false. PictureHolder then casts its binding back to that same unclear type to reach its cognitioqueenimsevere image view. Nothing in these names shows which layout is which. I am giving the two bindings layout-derived names, ItemAiArtResultBinding and ItemAiArtRegenerateBinding, and switching the factory call to inflate. The same treatment goes to FaqAdapter's ItemAiArtFaqBinding and FooterAiArtFaqBinding. That is a rename across the binding classes and their call sites, not a logic change. I am not introducing a wrapper or alias, because that would leave two names for one thing.

The viewType branches, the holder classes and the cast in PictureHolder.bind all stay as they are. Only the type names change, so the cast is just as valid as before. Every other file that imports these binding classes needs the same update. I still need to check the generated binding classes, or the layout setup behind them, to confirm the new names and the inflate signature match. If any are missed, the project will fail to compile. A test should inflate each view type and check that the correct holder class comes back and that PictureHolder still binds its image view.